When loading the relation list fails, the screen stays stuck. A network error or a non-success response code leaves the pull-to-refresh or load-more spinner running. In the first loading path, the user also gets no message. Failures should show the error text and end the refresh or load-more state.

In RelationPresenter, the first request's onFailed does nothing at all. Its onSuccess only calls mView.setData when getCode() equals 1, and any other code is silently ignored. The second request already toasts errorMsg and bean.getMsg(), but it never tells the view. In both paths the fragment is never told to stop its refresh layout, so the spinner keeps running. I want the view told of the failure in one place rather than reaching into the fragment's UI from the presenter.

I'll add an onLoadFailed callback to the view contract. I'll make it a default no-op so other implementers of the view probably need no change, though I should check them. RelationFragment overrides it to call finishRefresh(false) and finishLoadMore(false). Calling both is probably harmless when only one is active, but that needs a look. In the presenter, both failure branches of both requests will toast the message and call onLoadFailed. A test should check that a network error and a non-1 code each trigger onLoadFailed, and that code 1 still only calls setData.